The ObjectBox metadata class for `BambuGPPaymentOrder` is hard to read and maintain. It implements and references its types through short, unclear names (`c`, `h_2`, `a` and `b` from the `h.a` packages), so nobody can tell that it describes an ObjectBox entity. The same pattern runs through its sibling metadata classes. I want this class, and the others like it, to use ObjectBox's own public types for the entity info, properties, cursor factory and id getter. Behaviour and stored data must not change: same property order, indices and ids. Then the persistence layer can be followed and checked against the library's documentation.

The metadata class for `BambuGPPaymentOrder` implements `c<BambuGPPaymentOrder>`. It declares each column as an `h_2<BambuGPPaymentOrder>` built from `__INSTANCE`, an index, a property id, a Java type and a name. The id column also gets `true` and its db name. The cursor factory is typed `a<…>` and the id getter `b<…>`. The overridden methods `getAllProperties`, `getCursorFactory` and `getIdGetter` have exactly the shape of ObjectBox's `EntityInfo` contract. The constructor arguments also match how ObjectBox's `Property` is built. So these unclear names most likely stand for `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. I want the file to say that directly.

One alternative is to keep the `h.a` types and add comments explaining them. Another is to add thin aliases that extend the ObjectBox types. Both keep a second vocabulary that everyone must translate. Referring to `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` directly is a pure type-name change. The constructor calls, the numbers passed, and the method bodies stay exactly as they are. That keeps the risk low.

The class relies on static initialisation order, and I must not disturb it. Statics run in textual order. `__INSTANCE` has to stay above the properties that receive it. `__ALL_PROPERTIES` has to stay below them, or its entries are null. `__ID_PROPERTY` has to come after `id`. I keep every declaration where it is and change only the types. The array stays a raw `new Property[]` under `@SuppressWarnings("unchecked")`, the same as the current raw `new h_2[]`. `getIdProperty` currently has no `@Override`, and I leave it that way rather than guess whether the interface declares it. The id getter keeps reading `object.id` directly, so its behaviour on a null argument does not change.

I also need to confirm some signatures against the ObjectBox version the project depends on. `Property` must have the five-argument constructor and the seven-argument constructor with the id flag and db name. `BambuGPPaymentOrderCursor.Factory` must be assignable to `io.objectbox.internal.CursorFactory`. If the cursor class still implements the `h.a.k.a` type, this file will not compile. So the cursor classes probably need the same treatment, and I still need to check them. The sibling metadata classes get the same change in the same pass: `BambuPaymentOrder_`, `BambuCountryInfoVoJson_` and the others, so no entity is left on the old names.

The property numbers must be preserved exactly, because they tie the metadata to the stored model. `sign` sits at index 3 but carries property id 6. `reported` is index 4 with id 4, and `createdTime` is index 5 with id 5. That looks odd but is deliberate, and renumbering it would break the mapping to existing data. The model builder that registers these entities and ids probably references the same classes and should be checked for leftover `h.a` imports.

A test should load the class and check several things. `getAllProperties` should return the same array in the order id, orderId, content, sign, reported, createdTime, with no null entries. Each entry's index, property id, type and name should match the values above. `getIdProperty` should return `id`, and `id` should be flagged as the id property. `getIdGetter().getId(...)` should return the entity's `id` field. `getCursorFactory()` should return the shared `__CURSOR_FACTORY`. A round trip through a box would confirm that existing records still read back correctly.